In the transpose benchmark, the field `arrSize` is misleadingly named. It does not hold an array size. It holds an index into the `size` and `iter` tables, and it is computed from `order` and whether the correct variant is used. Anyone reading `size[arrSize]` could fairly think it is a size being used as a size. I want the field renamed so its purpose as a table index is obvious. Benchmark behaviour, dimensions, iteration counts and the result text must stay exactly the same.

Right now the constructor sets `arrSize` to `order-17` when `correct` is true and to `order-2` otherwise. Everything that uses it reads `size[arrSize]` or `iter[arrSize]`: the byte matrices on the `alt` path, the int matrices sized `size[arrSize]` by `size[arrSize]>>2`, the loop bounds for both `transpose` and `transposeCorrect`, and the string built in `testResult`. So the value only ever selects one of the two entries in `size` (4096 or 8192) and the matching entry in `iter` (48 or 12). The name suggests it is a dimension, which is wrong and makes the offset arithmetic in the constructor harder to follow.

I'll rename it to `sizeIndex` and change every use within the class. I'm not changing the index arithmetic or folding the two tables into one structure. That would be a larger change than the naming problem calls for, and it could shift behaviour. It is a protected field, so a subclass could in principle reference `arrSize`. The other code files are untouched by this change, so I expect nothing outside this class relies on it, but a compile of the whole project will confirm that. If anything did, it would break at compile time, not silently.

Nothing about the computation changes, so the edge cases stay as they are. An `order` that yields an index outside 0..1 would still fail the same way when the tables are indexed. A test or quick run only needs to show that, for each valid order and variant, `testResult` still reports the same dimensions as before and the loops run the same iteration counts.